The onReceive method of the notification receiver is hard to read because of its local names. A local variable is named NotificationChannel, the same as its class, so calls on it look like static calls. The manager variable carries an m prefix, which is meant for fields, not locals. The title string is called "from", as if it named a sender. The system service constant is also reached through the context instance instead of the Context class. The method should read clearly, with no change to what any notification does or looks like.

Right now onReceive gets the NotificationManager into a local called mNotificationManager, and it reads the constant as context.NOTIFICATION_SERVICE through the instance. On Android O and later it builds a channel in a local named NotificationChannel, the same as its type. Then calls like NotificationChannel.setBypassDnd(true) look at a glance like static calls on the class. The app name is put in a local called "from" and passed to setContentTitle. At the end the same manager posts the notification under action.hashCode().

The trouble is naming only. An m prefix on a local suggests a field, a variable that shadows its own type hurts reading, and "from" hides that the value is used as a title. I'm choosing plain renames: notificationManager, channel and title. I'll also switch to Context.NOTIFICATION_SERVICE, which is the static constant itself, so nothing changes there. I could pull the channel setup into a helper, but that would change the method's structure, and this should stay a cosmetic change. The odd channel.canBypassDnd() call, whose result is thrown away, I keep as it is. Changing it is out of scope for a rename.

Every use has to move together. The manager is used twice: once for createNotificationChannel inside the version check, and once for notify at the end. The second use is far from the declaration and easy to miss. The channel variable is used in every line of the O block. The title is used once, in the builder chain. ChannelName, the builder choice, the PendingIntent and the notify id all stay the same.

Because nothing should change in behavior, a test only needs to check that the result is the same as before. After a broadcast with a "content" extra, a notification should be posted under the action's hash code. It should have the app name as its title and the extra as its text. On O and later, a channel named ChannelName should exist with lockscreen visibility public and a green light color.